On the flash-sale screen, each time-slot entry in the buy list should carry a label for its status. Slots before the running one should read "已结束" and slots after it "即将开始". The running one should read "抢购中". The labels need to appear in that order so shoppers can see which slot is open now.

The test already checks that the buy row lies below the slots strip and inside the window, and that the "Buy now" button shows. It does not check what each slot in `buy_recycler_view` says. The need is that every slot's `buy_name_tv` shows a status that fits its place relative to the running slot. The adapter that binds these items probably sets the same text for every slot, or sets it without regard to the current slot. That binding still needs a look, and it is where the fix belongs. Each slot's status should come from comparing its position with the running slot's.

In the test I read the label of each visible child of the recycler view. I assert that "抢购中" is present. I also assert that the labels already equal their own order when sorted by the sequence 已结束, 抢购中, 即将开始. Ended slots come first and upcoming ones last.

This also allows a running slot at either end of the list, with no ended slots or no upcoming ones. It only covers children that are laid out, but that is enough to pin down the ordering.